When starting a secure session fails after it has begun (the command errors out or the wait times out), the interactor is left in an in-progress state. Later attempts are then probably rejected as "already going on". A failed attempt should clean up so that a new session can start.

Right now the body inside withTimeout creates completableDeferred, checks whether a session dialog is already going on, and throws IllegalStateException if so. Otherwise it subscribes chapStateInteract, sends the start command and awaits. The catch block only logs and rethrows. So when sendStartSecureSessionCmd throws, or the timeout cancels the await, nothing undoes the subscription or resets the state. The TimeoutCancellationException from withTimeout is raised inside the block, so this catch sees it too. I'll call onFinishOperation from the catch so cleanup runs on those failure paths.

I can't call it on every exception. If the guard throws, another session is still active, and cleaning up would tear that session down. A local sessionStarted flag, set just before subscribe, limits cleanup to attempts that got past the guard. The exception is still rethrown. I should check that onFinishOperation can run twice or partway through without harm. Tests should cover three cases: a timeout followed by a second start that succeeds, a throwing send that gets cleaned up, and a guard rejection that leaves the running session alone.